The captcha screen's WebView follows every link or redirect the page triggers and opens it inside the captcha screen, whatever site it points to. Navigation there should stay on the site the captcha was loaded from, so the screen only ever shows the captcha.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. That means the WebView follows every navigation. The only trusted origin is the captcha URL from config.getCaptchaUrl(), which is loaded in the config branch. So I record that URL's host in a field when I load it. In the override I load a URL only if its host equals the recorded one. I keep returning true, so a rejected URL is simply dropped rather than handed back to the WebView to load itself. I could read allowed hosts from the config or send foreign links to an external browser. Both need more than the captcha URL already gives me, so I'm not doing either here.

Edge cases come from the exact string match. If the config is missing or the URL is empty, captchaHost stays null and every navigation is ignored. URLs with no parsable host are also dropped. Subdomains and hosts that differ only in letter case don't match. Other overrides, such as the WebResourceRequest variant, probably need the same check. A test should pin down three things: a same-host navigation loads, a foreign host doesn't, and nothing loads before the captcha URL is set.